When stats are loaded through the BFBC2 Stats API, medic gadgets such as the medkit show no owning kit, because the API calls that kit "support". A gadget that arrives without any kit name can also break loading. Medic-kit items should be credited to the Medic kit, and a gadget with no kit should load with no owner. Writing the cached copy of a player's data should also not leave the file handle open when the write fails.

The method toKitType maps kit names by exact lowercase comparison: "assault", "demo", "medic", "recon" and "all". Anything else gives None. In the kits node the API names the medic kit "support", so gadgets tagged "support" get owner None. If a gadget has no kit field, kitName is probably null, and calling compareTo on it throws. I keep the exact-match style and accept "support" as Medic alongside "medic", not replacing it, so data using either name still works. I also return None right away for a null name. That is the smallest fix and matches the existing "anything unknown is None" rule.

Separately, the cache write opens a FileOutputStream, writes, then closes it. If write throws, the stream is never closed. Moving this into try-with-resources closes the stream on every path, and the existing catch blocks stay as they are. A test should serve stub data where the medkit's kit is "support" and the hand grenade has no kit. It should then check that the medkit's owner is Medic and the grenade's owner is None, and that the load still succeeds.